The generated procedure that builds the SMTP parameters structure refers to its own fields with a class-qualified form (the class name followed by `.this`) every time it stores a lookup result or hands the result back in cleanup. This is noisy and unusual for a plain top-level class, and it is inconsistent with how the same class reads those fields elsewhere. The fields should be referenced plainly, matching the sibling notification and system-parameter procedures. Host, port, username, password and the two flags must come out exactly as they do today.

Right now `privateExecute` fetches each SMTP setting through `wwp_getsystemparametercaller`. It passes the one-slot array `GXv_char1`, and after each call it copies the slot back into a field with a qualified assignment such as `wwp_getsmtpparameters.this.AV11TextParameter = GXv_char1[0]`. The two boolean lookups store into `AV8BooleanParameter` the same way. `cleanup` then writes `wwp_getsmtpparameters.this.AV10SMTPParametersSDT` into `this.aP0[0]`. In each block, right after the assignment (or after a comment, in the flag blocks), the same fields are read with no qualifier at all, for example when the text is passed to the `setgxTv_...` setters or trimmed and lowercased for the `"true"` comparison.

The qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class. In a top-level final class it means the same thing as `this`, and therefore the same thing as the bare field name, as long as nothing shadows it. So the qualifier adds nothing. It only makes these assignments look different from the reads around them and from how other code writes them.

I'll use the bare field name here, not `this.`. The reason is shadowing, and the sibling procedures show the rule. In `wwp_getsystemparameter`, `wwp_getsystemparametercaller` and similar classes, `execute_int` takes a parameter named `aP1`, so `this.aP1 = aP1` has to keep `this.`. Fields with no parameter of the same name, such as `key`, `statusCode` or `addressString`, become bare. In this class, `AV11TextParameter`, `AV8BooleanParameter` and `AV10SMTPParametersSDT` are probably not shadowed by any local or parameter in `privateExecute` or `cleanup`. I still need to confirm that before dropping the qualifier, because a same-named local would quietly take the assignment. The existing `this.aP0[0]` on the left side in `cleanup` stays as it is.

None of the lookup logic changes. Each call is still seeded with the previous text. The port is still narrowed from the parsed long to `short`. Both flags still depend only on whether the trimmed, lowercased value equals `"true"`. The same cleanup applies across the related procedures: the SMS parameters, URL cleaning, logging, log-enabled check, status-code message and mail-address parsing. The remaining procedures that use the pattern still need a look so the style ends up uniform.

Since this only changes how the code is written, the check is that behaviour stays identical. A test should drive the procedure with known system-parameter values and assert that the returned SDT carries the same host, username and password. It should also assert that `" TRUE "` still sets a flag to 1 while `"yes"` leaves it at 0. Finally, it should check that the array slot receives the same SDT instance the procedure populated. If the class compiles and these values match what it produced before, the change is complete.